In the result callback of KtvBaseListFragmentV2, the code creates a local alias `v` for the already-checked `fragment` and then uses `v` everywhere: for marking ordered songs, filling the adapter on the first page, appending later pages, and updating the header buttons. The single-letter alias hides what it refers to and makes the block harder to read and review. The callback should refer to the fragment directly by its real name throughout. Behaviour must stay exactly the same, including the order of adapter updates, success and empty callbacks, and button visibility.

The callback first returns early when `fragment.mViewBinding` is null. Right after that it does `val v = fragment` and uses `v` for everything else. It checks `v.orderedSongList`, forces `isClickedLabel` to false when `v.type == 102`, and otherwise compares accompaniment IDs. On the first page it sets the adapter items from a copy of `disposable`. For an empty page it calls `onRequestPageEmpty`. For a non-empty page it notifies the adapter, calls `onRequestPageSuccess`, optionally calls `requestFocus`, and posts `refreshStatistics` on `binding.fragmentKtvListRv`. On later pages it appends into the adapter's existing list and announces the inserted range. In every case it finishes with `handleButton(View.VISIBLE)`.

The alias adds nothing. `fragment` is already a usable reference at that point, since the guard just read `fragment.mViewBinding`. `v` is a plain `val` copy of the same reference, not a cast, a null-narrowing or a snapshot of some changing value. So the alias only costs readability, and "v" also looks like a View inside UI code. The cleanest fix is to delete the alias and write `fragment.` at every use.

I could rename `v` to something clearer instead. That would keep a second name for the same object and leave the reader checking whether they differ. I could also wrap the block in `with(fragment)`, but that blurs which members belong to the fragment and which belong to the adapter. That matters inside `mAdapter?.apply { ... }`, where `setItems` and `notifyItemRangeInserted` resolve against the adapter. Explicit `fragment.` references keep that split visible.

I have to replace every use, and there are many. These include the lambda passed to `binding.fragmentKtvListRv.post`, where `refreshStatistics(v)` becomes `refreshStatistics(fragment)`, and both arms of the elvis fallbacks on `mAdapter`. The posted lambda now captures `fragment` instead of `v`. Both point to the same object, so lifetime and capture behaviour do not change. The force-unwrap on `orderedSongList!!` stays as it is. The loop still runs only after the `isNullOrEmpty` check. Whether the list could change between that check and the loop, and whether `fragment` could ever be reassigned, still needs a quick look where it is declared. If it were a `var`, the alias would have been pinning a value.

No other file needs to change. Tests should show that the behaviour is the same. With a non-empty `orderedSongList`, matching songs end up marked and type 102 forces every song unmarked. An empty first page clears the adapter and triggers `onRequestPageEmpty`. A later page appends with the correct insert range, for example starting at 20 when 20 items are already present. `handleButton(View.VISIBLE)` runs in each case.